Null-safe equality checks in the project's equals methods go through several differently named StringUtils helpers: nullSafeEquals, areEqual, equal, equalsNullSafe and x. They are used for non-string fields too. One consistent, well-understood helper is wanted for comparing nullable fields, so the equals implementations read uniformly and are easier to trust.

In BookOverviewViewState.equals, currentBookId is compared with StringUtils.nullSafeEquals. The other equals methods use yet more variants of the same idea, and areEqual is also applied to ThreadLocals, lists and chapters, so the "String" in the name misleads. Kotlin's Intrinsics.areEqual already does null-safe equality: it is true when both sides are null, and otherwise it calls equals. The project already depends on the Kotlin runtime. I use it everywhere rather than fold the variants into one renamed StringUtils method. That way there is one well-known helper, and this file no longer needs the StringUtils import.

Behaviour should stay the same if each variant was plain null-safe equals. The odd one named x, used in HistoryLocation, is unclear and still needs a check before I replace it. Each of the other files has to change its import and call sites the same way, along with the doc comments that name the helper. Tests should pin down that equals holds when both currentBookId values are null, fails when only one is null, and holds for equal non-null ids. They should also check that the hashCode contract noted in the comment still holds.